The bean definition source for `ExecutorsUtils` in `io.calneno.core.utils` does not compile. It refers to Micronaut's nested helper types, such as the field, method and precalculated-info references of `AbstractInitializableBeanDefinition`, by names that contain `$`. The Java compiler cannot resolve those names. It also declares its superclass in a way that does not fit its raw-typed constructor and members. The same problem appears in several sibling bean definition and executable-method classes across the project. These files need to build cleanly so that the bean context can wire `ExecutorsUtils` and its injected fields.

Right now `$ExecutorsUtils$Definition` imports `AbstractInitializableBeanDefinition$FieldReference`, `$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. It then uses those names for the static `$CONSTRUCTOR`, the `$INJECTION_FIELDS` array, the `$INFO` precalculated info and the protected constructor's parameter. In source form those are nested types of `AbstractInitializableBeanDefinition`. No top-level class is spelled with the `$`, so every one of those references fails to resolve and the file cannot compile.

The fix for the names is to import the enclosing `AbstractInitializableBeanDefinition` once and qualify each nested type with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.FieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I prefer this to importing each nested type individually by its dotted name. It keeps one import and reads the same way as the sibling file for the request test mock controller, which already uses the dotted `AbstractInitializableBeanDefinition.MethodOrFieldReference` form. The `$` inside the class's own name, `$ExecutorsUtils$Definition`, is a legal identifier and stays as it is. So do `$FAILURE`, `$CONSTRUCTOR` and the other static field names. Only references to Micronaut's nested types change.

The second problem is the superclass. The class extends `AbstractInitializableBeanDefinitionAndReference<ExecutorsUtils>`, yet the protected constructor takes a raw `Class beanType` and is already marked `@SuppressWarnings("unchecked")`. In the `StorageConfig` sibling, `instantiate` is declared to return `Object`. That is probably not a valid override when the supertype is parameterized with a concrete bean type. I will make the superclass raw, matching the raw constructor parameter and the other definitions being fixed alongside. I considered threading the generic through instead, with `Class<ExecutorsUtils>` and typed returns. But that means reworking every member signature in each of these files, and it would diverge from the sibling definitions, which all go raw. The runtime behaviour does not depend on the compile-time type argument.

Edge cases are mostly about completeness. Every occurrence must switch to the dotted form: the array creation `new AbstractInitializableBeanDefinition.FieldReference[2]`, both element constructions, the constructor `MethodReference` with its `"<init>"` name and null arguments, and the `PrecalculatedInfo` construction with its `jakarta.inject.Singleton` scope. A single leftover `$` reference would still break the build. The array length of two, covering the `ThreadMainFactoryBuilder` and `MeterRegistry` fields, stays the same. After the import change, the rest of the import block still needs a check for unused or missing entries.

The same treatment is needed elsewhere. The `StorageConfig` definition needs the raw superclass and dotted nested types, and the `MockController` definition needs the raw superclass. The `$...$Definition$Exec` classes for `TaskRunnerTest` and `JsonFunctionTest` reference `AbstractExecutableMethodsDefinition$MethodReference` and need `AbstractExecutableMethodsDefinition.MethodReference` instead. Other generated-style definitions in the project probably share the pattern and still need a sweep for any `$`-qualified Micronaut nested type.

For verification, the module has to compile. Beyond that, a test should start a bean context and resolve `ExecutorsUtils` as a singleton. It should assert that both injected fields, the `ThreadMainFactoryBuilder` and the `MeterRegistry`, are populated, which confirms that the field references and precalculated info still describe the bean correctly. The `RequestTest` and `TaskRunnerTest` suites exercise the sibling definitions and should pass too.